When a combination product that is already in the cart is added again, its part quantities in the cart list ("childProducts") come out inflated rather than matching the combination count. For example, two of product 1160 should show 4 of part 1101 and 2 of part 1107. Adding a combination again should count each line's parts exactly once, so the parts stay consistent with the combination quantity.

In CartWriteManageImpl, when an incoming sku merges with an existing cart item, the loop over theSkus adds itemByItemId's num to the sku when the mpIds match. The child-item step, though, sits outside that match check and builds childMap from the sku's own getChildItems(), then adds those nums back onto the same children. The result is that every combination sku in the batch has its parts doubled, whether or not it matched the existing line. The existing line's parts are never used. My fix is to move the child handling inside the mpId match. I build childMap from itemByItemId.getChildItems() (keyed by CartItem::getMpId) and add those nums onto the sku's matching children. I only do this when both lists are non-empty, so plain products and a missing side are skipped.

The test clears the cart, adds 1160 twice, and sets the count with editItemNum. It then checks the first two childProducts nums are 4 and 2, per its comment of 2 of 1101 and 1 of 1107 per combination. It runs under a second test user, whose field comment says the main user's cart views reach the rate limit.